When a user taps a word's saved/favourite toggle several times in quick succession, the file on disk can end up with an older state than the list shown in the app, because the background writes can finish out of order. The file should always end up reflecting the latest toggle, so saved words survive a restart as the user last set them.

Today `toggle` updates the in-memory list on the calling thread, snapshots it to JSON, and then launches a coroutine on `Dispatchers.IO` that creates `savedDir` and overwrites the named file with a `FileWriter`. Each tap launches its own coroutine, and IO dispatcher work has no ordering guarantee. So two rapid toggles can run their writes concurrently or in reverse order, and an older snapshot can land last and overwrite the newer one. The snapshot itself is taken at the right time; only the write order is at fault.

I tag each snapshot with a monotonically increasing `saveVersion`, incremented where the snapshot is taken, before launching. I keep a per-file map of the highest version written and guard it with `synchronized` so that checking, recording and writing happen as one step. A stale version for a file is simply skipped. Keying by `fileName` matters because different lists share the counter but must not skip each other's writes. I avoid a Mutex or a serial dispatcher here; a version check also drops superseded snapshots instead of writing them in order. A test should fire several toggles rapidly and confirm that the file matches the final list.